On the recommended-users screen, a pull-to-refresh made while the next page of users is still loading goes wrong. The late page lands in the refreshed list, so the list no longer starts over with page 1 alone. The same race touches the hot-topics and video lists. After a refresh, the list should hold only the first page, whatever answers come back late.

Today the worker runnable in FindUserActivity writes the FINDUSER response straight into the findUserBean field and then posts an empty message. The handler reads that field and appends it to the accumulator. A refresh sets page back to 1 and resets findUserBean1, but it cannot tell a load-more that is still in flight to stand down. So when that older request answers after the refresh, its page is appended to the fresh list. It can also overwrite the response the refresh is about to read. HotActivity, HotTwoActivity and BeautyVideoActivity follow the same pattern.

I'll keep a refreshCount that each refresh increments (for HotActivity, onStart too). Each request stamps the count into message.arg1 and carries its response in message.obj, not a shared field. The handler drops any message whose stamp is stale, and only then adopts the bean. Cancelling the thread would be fragile, and a page comparison can't tell an old page 1 from a new one, but a generation counter can. Failures still travel as a failed bean, so a current request always dismisses the dialog.

The test holds the backend lock so both requests are outstanding. It drags to the end, then pulls to refresh, and asserts 10 rows whose first name matches page 1.